When one of the selected images fails to compress in the register form's second step, the upload starts right away, but compression keeps running. The upload then probably starts a second time or runs with a half-built file list. A failure should end the compression run cleanly.

Today CompressThread posts message 1 at the start. It compresses each selected image and adds the result to fragment.uploadFiles. When an image throws, it posts 5 and, as the comment says, leaves that image out and carries on the loop. At the end it posts 4. The trouble is that the handler treats 5 as starting the upload just as it treats 4. So one failure sets off an upload while the thread is still appending to uploadFiles, and then 4 arrives and starts it again. I should confirm that the handler for 5 really does begin the upload before I rely on that.

The fix is to return straight after posting 5, so each run ends with exactly one of 5 or 4. The other option is to keep going and post 5 only once at the end. I don't want that, because 5 would then no longer carry the "stopped early" meaning, and the upload would be built from a partial set of images. Returning from inside the catch also skips the per-bitmap freeing that follows for the failed image. That is probably harmless, but it's worth a look. I'll update the class comment to say 5 is posted at the first failure instead of 4. A test should check that a failing image yields exactly one message after 1, which is 5 with no later 4, and that no further files are added once it has failed.